The SplashActivity view binding calls ButterKnife through an import and helper names (butterknife.c.c_2, method c) that do not match the library's real API. The file has to compile against the actual ButterKnife library, and the splash screen's image and layout fields must still be bound.

Right now SplashActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) to bind mIvRandom, mIvZt and mRlSmall. That class and method do not match ButterKnife's public API, so the binding probably fails to resolve against the real library. ButterKnife's runtime helper for this case is Utils in butterknife.internal. Its findRequiredViewAsType takes the same arguments: source view, id, field description and expected class. It finds the view, fails if it is missing, and casts it to the expected type. That is what these required-field bindings need, so I switch the import and the three calls over and keep the ids, descriptions and types as they are.

I could use findRequiredView and then castView, the way the dialog bindings do. That form is only needed when the view is kept for a click listener, and these fields have none. The same renaming is running across the dialog bindings and base classes, so the whole project has to compile together. A test should inflate the splash layout and check that all three fields are non-null and have the right types.